The shape-path builder in sprSWa is hard to read and maintain. The types it depends on carry opaque names. The path object it builds and returns is typed as sprMFC, and the helper it calls to compare the orientation of segments is sprLoc. A reader cannot tell what either one is without jumping to its definition. These classes are being given descriptive names across the codebase, so this file should refer to them by those names. Its behaviour must stay exactly the same: the same paths are built, and the segment orientation checks give the same results.

In sprSWa, buildPath assembles the next path of a shape from the template's segment commands, starting at the positions stored in rangeAppoint. It returns an sprMFC. When the segment commands yield nothing, it falls back to building an sprMFC straight from the vertex array by calling spr___45(vertex) and spr___34(). The main branch works through a separate sprMFC named adjuster. In the quarter-curve handling, it decides which way each curve bends by comparing the sign of the x delta with the sign of the y delta between consecutive vertices. It does this through sprLoc.spr___85, once for the first segment and once per segment inside the loop. The caller near the end of the file stores the result in a local sprMFC p.

The problem is purely about names. The classes are being renamed project-wide, sprMFC to DrawingPath and sprLoc to SystemMath. Other files already use the new names, for example sprHTb uses DrawingPath and the rounding code uses SystemMath.spr___87. So this file has to follow along or it will no longer compile. I am changing only the type names and leaving the member names (spr___45, spr___34, spr___85, spr___70, spr___3) as they are. Renaming those is a larger and riskier change than this one, and mixing it in would make the change harder to review.

The places to update are the return type of buildPath, the two construction sites (the fallback path and adjuster), the caller's local p, and the four sign calls in the firstSameSign and sameSign comparisons. If this file imports those classes, the imports need to change too; it probably uses them from the same package, so I should check. The sprSWa$1 and sprSWa$3 parameter types and sprAFC are not being renamed here, so they stay as they are.

No logic changes, so there are no new edge cases. The null-or-empty vertex guard and the rangeAppoint[0].spr___2 != 0 check keep the same form. A test should pin down that buildPath still returns identical geometry for a template that uses quarter curves, where bend direction depends on the sign comparison. It should also cover the vertex-only fallback, and confirm the module compiles with no leftover references to the old names.